In ManPrivateAdapter's item-click handler, the Intent that opens PersonDataActivity is named intentRegister, which suggests a registration screen that has nothing to do with it. This misleads readers. As part of a wider naming cleanup, the variable should be named for what it actually does.

Right now onItemClick builds an Intent for PersonDataActivity. It puts the clicked item's token and User_id into it from mResultBeen at the given position, then starts the activity through mContext. The local is called intentRegister, probably left over from copying registration code. The name implies a register flow, which is wrong here. Other adapters and popups are getting the same treatment: sendGiftBean becomes showMoneyBean, request becomes response, mediaPreviewActivity becomes activity.

I'll rename it to plain intent. The method only builds one Intent, so a more specific name adds nothing. I'm leaving the extra keys "token" and "User_id" and the target activity exactly as they are, because PersonDataActivity probably reads those keys and changing them would break it. No behaviour changes, so no new test is needed. At most, a check that clicking a row still opens PersonDataActivity with the same two extras.